The startup-check listener and the code that reports update-install failures pass bare integers (1000, 1001, 1003–1007, 1009–1011) as event codes. It is unclear what each number means. Nothing keeps the two sides in agreement, so a renumbered event could go silently unhandled. Every sender and receiver of these start-check events should use readable, named event codes. Startup behaviour should not change at all.

Right now onEvent in InitStartCheckListener switches on raw literals. Each case either shows a status string through activity.showStatus, calls finishInit, posts an ApplyStringsRunnable, or stores a Plugin from args[0]. Elsewhere, InitActivity, ApkDownloadTask and CancelDownloadListener each send 1009 to StartCheckManager when an install fails, a download fails or a download is cancelled. The numbers only make sense next to the status text, and 1009 carries no hint at all.

StartCheckManager owns these events, so I'll give it named constants with the existing values. Then I'll replace each literal with its constant: CHECKING_CHANNEL_UPDATE_PARAM, DOWNLOADING_CHANNEL, INIT_FINISH, SETUP_HDPSERVER and so on in the switch, and MSG_IGNORE_NEW_VERSION at the three senders. I'll also drop the redundant empty Object[0] in two of those calls, since the varargs call is equivalent without it. Because these are compile-time constants, switch cases stay legal and the values stay the same. The main risk is pairing a name with the wrong number, so I'll check each constant's value against the literal it replaces. A test should feed each constant into onEvent and confirm the same status text or action as before. It should also confirm that StartCheckManager still handles the ignore-version event the same way.